Pressing the back key on the car payment screen should not just drop the user out of the payment flow. It should bring up a confirmation dialog and leave the payment screen open until the user decides. A Robolectric test should pin this down so the order is not abandoned by one stray back press.

In CarTest the flow runs server(), then home(), then order3Months(cars().get()), which lands on a CarPayActivity. The existing test covers re-paying an offer and checks that the same out-trade number carries over through the "CarOrderBean" extra. Nothing yet covers the back key on this screen. I want a test that sends a full back press as an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. I send both events rather than calling onBackPressed directly, because the activity may handle the key in onKeyDown, onKeyUp or through the back dispatcher, and the test should not depend on which one.

The test asserts two things. ShadowDialog.getLatestDialog() must be showing, and pay.isFinishing() must be false, so the screen only asks and does not close. The file needs new imports for assertTrue and KeyEvent. ShadowDialog is probably already imported, since Dialog is in use here; I still need to check that. CarPayActivity itself probably already shows the dialog, which makes this test a lock on that behaviour. I should confirm that before finishing.